The shimmer attribute parser, which reads base and highlight colors from a layout's TypedArray, is still written against the old options-builder base class and its `config` field and `build()` method. It needs to line up with the base state type its callers now use, so that color attributes keep being applied and it still compiles.

Right now `ShimmerAttrsParser` extends `ShimmerOptionsBuilder`. Its `applyAttributes` calls super, then reads `this.config` and casts it to `ShimmerColors` when the base-color attribute is present. Its `build()` just returns `this`. The parser has to sit on `BaseState` instead, which probably holds the configuration in a `value` field and exposes `copy()` rather than `build()`.

I'll change the superclass and have both overrides return `BaseState`. The colors will be read from `value`, and `copy()` will keep the current behaviour of returning the same instance. I'm not making it build a fresh object, because the existing comment says nothing new is created and callers may depend on that identity.

The cast still assumes the config is a `ShimmerColors`. Any other config type throws `ClassCastException` when a base color is set.

Callers that call `build()` on the parser, or that type it as `ShimmerOptionsBuilder`, still need a look. A test should check that base and highlight colors from the TypedArray land on the held `ShimmerColors`, and that `copy()` returns the same object.